The followers list screen is hard to read. Every response handler names its parsed body `rdo`, which says nothing about what it holds. In the unfollow handler a variable called `msg` actually holds the returned followers count. The search request also converts the search text to a string when it is already one. Sibling screens are being tidied the same way. The aim is clearer, consistent names and no needless conversions, so later fixes to this screen are less error-prone. Requests, saved data, log output and toasts must behave exactly as they do now.

Today `FollowersList` has three network callbacks: the list `onResponse`, the unfollow callback on `MessageModel_Resp`, and the follow callback on `MessageModel`. Each binds the response body to a variable named `rdo`. In the unfollow branch, `var msg = rdo.resparr.count` reads the server's new followers count. That count is printed with the "newimage" prefix and saved under `followers_count` only when its length is greater than zero. Reusing `msg` there is confusing, because the list callback also has a `msg`, and that one really is the `message` rows list. The search request builds a JSON object with `user_id` set to the profile owner's `id` and `search` set to `search.toString()`.

Nothing is broken in behaviour. The problem is naming. A reader skimming `rdo.status` or `msg.length` cannot tell what these hold. The same kind of cleanup is happening in `SingleProfile`, `FollowingList` and `FriendList`, where the body in `SingleProfile` is called `model` and counts are called `count`. I want this file to match them. So I rename each `rdo` to `model`, and the unfollow `msg` to `count`. I keep the list callback's `msg` as it is, since there it really does refer to the message rows. I considered more descriptive per-type names such as `resp`, since `FollowingList` uses `resp` in one place. But `model` matches `SingleProfile` and reads uniformly across the three callbacks in this file. Pulling the repeated status check into a helper would be a larger change than a rename and could alter control flow, so I leave it alone.

On `search`, I drop the `.toString()`. That is only behaviour-neutral if `search` is a non-null `String` at that point. If it were nullable, `toString()` would send the text "null", while passing null to `JSONObject.put` drops the key. I still need to check its declared type before relying on this. `FriendList` gets the same edit, so the assumption must hold in both files. The `println` calls, including the "search" line and the "user_id" line, which prints the logged-in user rather than the owner's id, are left as they are.

Edge cases stay as they are. `response.body()!!` and `model.message!!` still throw on a null body or a null message. The try/catch around the unfollow count still swallows failures after the loading overlay is hidden. The length check on `count` is unchanged, so an empty count still leaves the stored `followers_count` untouched. Log tags, the "newimage" prefix, the "Removed from followers" toast and the follow toast showing `model.message` all keep the same text. Each rename stays inside its own callback scope, so no outer name is shadowed.

A test should pin down that the search request body is byte-identical to before for a typical query. An unfollow response with a non-empty count should save that exact value under `followers_count`, and an empty count should leave the prior value alone. A follow response should still toast the server message. Beyond that, a compile and a manual pass over the list, search, follow and unfollow flows should be enough, since the intent is purely readability.